Several activities have misspelled or misleading local names, such as "positon" in the photo upload loop and an error-callback parameter called "bean" that actually holds response data. They make the code harder to read and search. Rename them so each name says what the value is, with no change in behaviour.

In SendTopicActivity the upload loop copies the index into a final local named "positon". Each OssUploadFileListener callback uses it to mark flags and store fileUrls for its slot. The onApiError override in the topic-sending observer names its third parameter "bean", but that value is the raw payload string and not a bean. Both are pure naming problems. The fix is to rename them to "position" and "data" and leave the logic alone. The captured variable must stay final, or effectively final, so the anonymous listener can still use it.

The same cleanup is needed in the other activities: "messge" in LiveActivity and FeedBackCommitActivity, "couseIds" in SelectCoursePersonActivity, and a few unclear locals and parameters elsewhere. A Java parameter rename in an override does not affect callers. The renamed captured local keeps the slot-to-url mapping. No new tests are needed; the build compiling and the existing upload flow still sending the topic is enough.